The common DI container does not yet provide the local data source, the Bluetooth interactors wrapper or the Bluetooth history interactor, so code on the Flutter side cannot get them from it. These should be resolvable from the container as singletons, and both Bluetooth interactors should be built from the same SDK instance. Separate containers must not share instances, so that each container's object graph stays independent and predictable.

Today `CommonInjector` wraps a Kodein `container` and exposes an `invoke` operator that resolves untagged instances. The factories for `AppLocalDataSource`, `BluetoothInteractorsWrapper` and `BluetoothHistoryInteractor` are private classes or objects in their own files, so the injector cannot reference them. I want each of those files to also expose an internal accessor under the name the injector binds with. I will build the bindings in a function on the companion that takes a `POnSDK` and returns a new `DI.Module("commonModule")` on each call. A single shared module value would not fit here, because the module needs the SDK passed in. A fresh module per call also keeps singletons scoped to whichever container imports it. A private builder then imports that module, and both interactor factories receive the same `sdk`. The `BluetoothControlModuleFactory(this)` field still needs a look to confirm how it fits into the wiring.

The factories are typed as `(NoArgBindingDI<*>) -> T`. Kodein's `singleton` lambda instead runs with a `NoArgBindingDI<Any>` receiver. I will add a small private reified `singleton` extension that calls the creator with `this`, so the binding sites stay one-liners. The history factory resolves the alarm device interactor by token with no tag, so that binding probably has to exist in the same container. I also have to rename its constructor argument to `bluetoothAlarmDeviceInteractor`. Importing the module twice into one container would probably give a duplicate-binding error. A test should check three things. Each type resolves to the same instance within one container. Two containers built from the module get distinct instances. The history interactor resolves without a missing-binding failure.